When a rounded-corner image is loaded through DiablobaseImage, the URL is passed through filterUrl before being handed to loadImageInternal. The URL should reach the loader unchanged in both the AGImageView and non-AGImageView paths. Rewriting it here can make rounded images request a different address than the caller supplied.

The rounded-image overload that takes round, borderWidth, cornerType and forceSize computes realUrl from filterUrl(url) at the top. That filtered value then goes to loadImageInternal in both branches. In the AGImageView branch no bitmap processor is passed, because the view rounds the corners itself. In the other branch a RoundedCornersBitmapProcessor is passed. Because of the early filtering, the URL the caller supplied is rewritten before loading. Whether loadImageInternal or other overloads apply filterUrl themselves still needs a look. If they do, this method filters twice. If they don't, it behaves differently from plain loads.

The simplest fix is to drop the realUrl local and pass url straight through in both branches. Then there is one place where URL handling happens, not a second pre-filter here. Nothing else in the method changes. The corner-type switch, the int truncation of round and borderWidth, and the valueOf mapping stay as they are. A test should check that the exact caller URL reaches loadImageInternal for both an AGImageView and an ordinary ImageView.